The refund result handling in PayManager switches on bare numeric response codes (6089, 6090, 6099, 6201, 6202, 6203, 6200). Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the codes defined for pay responses. The branches should read by meaning, and refund behaviour must not change.

Right now the refund callback compares payBaseResponse.getCode() against literal integers. Six of them fall through to refundResultListener.onFailed with the code and message. 6200, which asks for a new SMS code, checks that the request's phone is non-null and exactly 11 characters long. The numbers carry no meaning in this file, and a couple of comments try to fill the gap. I want each case to name the matching code constant on PayBaseResponse. That keeps the meaning in the one place where response codes belong, so I'm not adding a second private set of constants in PayManager.

Since no other file is touched, PayBaseResponse probably already declares these codes. I still need to check that each one exists, is a static final int (a switch case must be a compile-time constant), and has exactly the value it replaces. For example, REFUND_NEED_VERIFY_CODE must equal 6200, and the six failure names must map one-to-one onto 6089 through 6203. If any value is off, the cases would silently send codes down the wrong path. A test should feed each of the seven codes through the callback. The six failure codes should still reach onFailed. 6200 should still apply the 11-character phone check.